The game should build and run as a plain desktop (JVM) application with working sound. Today the desktop sound factory and tone player are written as platform-specific halves of a shared multiplatform declaration, which stops compiling once the shared layer is gone.

Right now `createSoundManager` and `playToneImpl` in this JVM file are marked `actual`. They fill in `expect` declarations that probably live in a common source set. With the project becoming a single desktop module, nothing is left for them to match. Kotlin rejects an `actual` with no `expect`, so the modifier has to go. The cleanest fix is to make both plain top-level functions with the same names and signatures. Keeping a stub `expect` layer for one platform would add ceremony and nothing else.

Callers such as `GlobalSoundManager.initialize` rely on `createSoundManager()` by name, so the signatures stay unchanged. The matching `expect` declarations probably still need deleting elsewhere, and that should be checked. A test should pin two things. `createSoundManager()` should return a `FileSoundManager`. `playToneImpl` should return right away, because it launches its work on `Dispatchers.IO`, and it should not fail on a machine without a sound device.